BTCommand's public methods have misspelled, inconsistently cased names: GetBtyeCommand and descreaseResendCount. Every caller, tests included, has to copy the typos. The methods should carry correctly spelled, conventionally camel-cased names so the API reads cleanly and is easier to find. Behaviour must stay unchanged.

BTCommand builds its frame in GetBtyeCommand: "CW", the command byte, a big-endian two-byte length, the payload, and a checksum that the private helper CreateVerifyBtye writes into the last slot. descreaseResendCount decrements reSendCount. The names misspell "Byte" and "decrease", and two of them start with a capital letter, unlike normal Java methods. I want getByteCommand, decreaseResendCount and createVerifyByte instead. I'm doing a plain rename rather than keeping deprecated aliases. The old names have no value worth preserving, and the callers are internal: RingBleManagerImpl's send loop and the tests. Probably nothing external depends on them, but I'll search the project for any other references before removing the old names.

No logic changes, so the frame bytes and checksum stay identical. In RingPartsTest, the two calls that build the GetCurBattery frame need the new name. One sends a deliberately corrupted checksum, and the other sends through the manager while the connection is dropped. Both tests already pin down framing and checksum behaviour, so they should pass unchanged apart from the renamed call.